The existing start test for the browser only launches MainActivity and prints the last loaded URL. It asserts nothing, so it would pass even if startup broke. We want real tests that act like a user. They should cover the first launch (toolbar, homepage, intro screen, default bookmarks), a second launch, typing in the address bar, tapping toolbar menu items, and the dialogs that appear. The tests should read like phone interactions, not repeated Robolectric plumbing, so that new tests are cheap to write and regressions in everyday browser flows get caught.

Right now the test helper class `Phone` only prepares the environment, for example faking a Wi-Fi connection with a loopback address, and waits on the main looper until a condition holds. Each test builds MainActivity itself with `Robolectric.buildActivity(...).setup()`. It then digs the WebView out of `R.id.webViewPlaceholder` by casting to ViewGroup and taking child 0. The start test does exactly that and only prints the URL. If I copy that code into every new test, the tests drown in casts and looper calls.

I'll add a small set of helpers to `Phone`. `start(Intent)` builds and sets up the activity, then idles the main looper so that callbacks posted during startup have run. A null intent stands for the launcher case, built as ACTION_MAIN with CATEGORY_LAUNCHER, which mirrors how a user opens the app. A non-null intent lets tests cover VIEW or share launches. `webView` and `lastLoadedUrl` hide the placeholder lookup and `shadowOf(webView).getLastLoadedUrl()`. `tapMenu` calls `performIdentifierAction` on the menu of the `R.id.toolbar` Toolbar and idles afterwards, so whatever the handler posts is settled. `menuItem` returns the item so tests can check whether it is visible or enabled. `dialog()` returns `ShadowDialog.getLatestDialog()`, so one accessor covers any kind of dialog.

The menu helpers reach the menu through the support Toolbar rather than through the activity's options-menu callbacks. This probably matches how the toolbar menu is inflated, but it still needs a look. If the activity inflates its menu elsewhere, `findItem` may return null. The child-0 lookup also assumes the WebView stays the first child of the placeholder.

The test file needs rewriting against these helpers. It has to pin down the first launch: toolbar and movielink visible, the no-videolink text, the homepage in `urlEditText` and in the WebView, IntroActivity started, and two bookmarks saved. On a second launch after `Phone.reset()`, no intro starts and the bookmarks are not duplicated. Address-bar tests should cover a bare host, which is expected to load as "http://example.com", and a phrase like "funny cats", which goes through the search path. In MainActivity, the call `detectVideoInVideoTag` for a video tag's src gets `true` as its third argument instead of `false`, and the tests should check what that changes in detection.